The engine test currently plays its WAV files through a source it builds by hand: an FFmpeg retriever and a pool wired into an anonymous MediaSource. The app itself opens files through UriAudioSource, so the test never exercises the real opening path, and nothing checks what happens when a file cannot be opened. The test should load audio the way the app does. It should also confirm that opening a file that does not exist fails with the specific "cannot access file" error code, so users get a meaningful error message and not a generic failure.

Today SolleLiaTest has a private static helper, open, that builds a FFmpegMetadataRetriever, reads the duration from metadata, wraps the retriever in a ResourcePool and returns an anonymous MediaSource whose createDecoder hands out DecoderSession instances. That mirrors what UriAudioSource does, but it is a copy. If the production opener diverges, the test still passes. The fix is to delete the helper and have load pass a UriAudioSource built from the context and the written WAV URI straight into Player.loadSource. The ResourcePool import then goes, and the class comment should say the WAV is opened by UriAudioSource through the FFmpeg extractor.

The second gap is failure reporting. FailedToOpenException carries an ErrorCode, but nothing checks the code a missing file produces. I want a test that constructs UriAudioSource on a file URI under the cache dir that was never written. It should catch FailedToOpenException and assert that getErrorCode returns AccessErrorCode.ACCESS_CANNOT_ACCESS_FILE. If construction succeeds, it should throw an AssertionError so a silent success is not mistaken for a pass. I should probably check that UriAudioSource really throws from its constructor, not lazily on first decode, and that it maps a missing file to that access code, not a decoder code.

The exception type gets in the way of this. FailedToOpenException currently extends Exception, so every signature that can raise it has to list it next to its I/O exceptions. That is why Mp3Source's constructor, and BaseAudioDecoder.decode and its FileDecoder override, list it in their throws clauses. One alternative is to keep it checked and separate and add it to more signatures. Instead I'll make it extend IOException. It is an I/O opening failure, callers that already handle IOException pick it up, and those signatures collapse to a plain throws IOException. A catch block elsewhere that catches IOException before FailedToOpenException would now shadow the specific one, which would be a compile error. Those catch sites still need a look.

For the tests, the existing playback cases, including the more-than-two-channels case asserting DECODER_MORE_THAN_TWO_AUDIO_CHANNELS with zero frames and no completion, should behave the same through UriAudioSource. They now pin the real opener. The new test pins the access error code for a missing file.